The booking button on a content's details screen does nothing yet: it is only tracked, and there is no booking form. Users should be able to open the form for a bookable activity, directory entry or offer. They should be able to change values such as the day, send the booking, and see the server's success text. The booking lists should then show the new booking.

BookingsManager can confirm bookings through WSBookings and has the semantic field-name constants, but it cannot fetch the form of a new booking or create one. The form screen needs two calls. One loads the form of an availability, and it is asked again with the typed values when a field such as the day changes; the callback type tells a full load apart from a refresh of field options only. The other posts the filled form. I route both through the manager, as requestConfirmBooking already does, and wrap the caller's ResponseCallback in a RestCallback rather than letting the activity talk to WSBookings directly. The params are PostObject lists, because that is what the web-service layer takes.

Creating a booking changes what the booking lists should show, so requestCreateBooking calls clearCache before sending. That way the lists load fresh afterwards instead of showing stale cached data. Fetching the form leaves the cache alone, because it changes nothing on the server. A test should check that creating clears the cache and that fetching does not, and that the callback type and params reach WSBookings unchanged.